The click closure and the row click listener in the home expert classroom adapter are written against AspectJ types with short, unclear names. That makes the code hard to read, and it may not match the AspectJ API the aspect expects. It should use AspectJ's public, readable types.

Right now ClickClosure extends a class named a_2. Its run method casts the third state slot to a type called c before calling HomeExpertClassRoomAdapter$1.onClickBody. The listener builds its join point through e.a, keeps its static part as a c.b_2, and makes the factory and method signature with more single-letter calls. These names are unclear. From how they are used, they fill the roles of AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory with makeJP, makeSJP and makeMethodSig. So I will switch to those public names in both files together.

The order of the state array stays as it is: listener, view, join point. ClickClosure reads the slots back by index, so both sides have to agree. The signature strings and the 194 argument also stay the same. AspectJFixAspect and any other places that take a c or an a_2 still need a check. A test should click a row and confirm that bindItem runs with the right item and position, and that the aspect gets a JoinPoint for onClick.